In the VIP/noble screen setup, the two web transport models are held in locals named `m1` and `m2`. The names say nothing about which page each one feeds, and `m1` going to the VIP fragment while `m2` goes to the noble fragment is easy to mix up. Readable names are wanted, with no change in behavior.

Right now, after `viewModel.loadData()`, the code builds one `WebTransportModel` with `WebUrlConfig.NOBLE_MEMBER` and a second one whose URL is `WebUrlConfig.VIP_MEMBER`. That second URL gets `"?type=" + type` appended unless `type` is exactly 0, and a null type appends the text "null", as the comment notes. The models then go to `nobelFragment` and `vipFragment`. They are called `m2` and `m1`, which tells the reader nothing and puts the numbering in the opposite order to the order they are created. That makes a swapped assignment easy to miss. The same cleanup of single-letter names is going on elsewhere, such as `updateTabColors` and `setForbidden`.

I'll rename the locals to `nobleModel` and `vipModel`. I'll keep them as `var`, keep the `type` condition, and keep the null behaviour as it is, so the change stays a pure rename. I'll leave the `nobelFragment` spelling alone, because that field is probably referenced elsewhere. There is no logic change, so nothing new needs a test. A quick check that each fragment still loads the same URL, including the type-0 and null-type cases, would confirm it.